Several composables in this class look up drawables and strings by raw integer IDs, such as 2131230960 for the paywall background and 2131820764 for the payment note. Those numbers are only valid for one particular build of the resource table. Any change to resources, like adding a drawable or string, can silently make them point at the wrong asset or at nothing at all. The lookups should go through the app's generated resource references, so that the paywall background, premium crown, home header and payment note always resolve to the intended resources.

In this class, `painterResource` gets called with hard-coded literals: 2131230960 for the lifetime paywall background, 2131230942 for the crown icon tinted white, and 2131231010 for the home header image drawn at 0.2 alpha. `k0_2.H` is called with 2131820764 for the small payment note under the paywall. These are aapt-assigned IDs baked in as constants. They are stable only as long as nothing in the resource set changes. Once a resource is added or renamed, the IDs shift and these calls load the wrong drawable or string, or crash with a not-found error. The compiler can't catch any of this.

The fix is to replace each literal with the symbolic `R` field and import `com.galnovex.app.R`. I need to match each number to its name. Two of the same values show up in sibling files, which makes them easier to pin down. 2131230960 is `lifetime_paywall_background`, 2131820764 is `payment_note`, 2131230942 is `ic_premium_crown`, and 2131231010 is `home_header`. For the last two I should confirm the names against the resource directory rather than trust memory. I prefer this over wrapping the numbers in local named constants. Constants would read better but still go stale when the resource table changes, whereas `R` references are regenerated every build and fail to compile if a resource disappears.

Everything else in these calls stays as it is: the `6` argument, the composer, the modifiers, the content scales, the color filter, and the trailing changed/default masks. Only the ID argument changes, so layout and behaviour don't move. One thing to check is that `com.galnovex.app` really is the namespace the `R` class is generated under. Another is that none of these names collide with an `R` from a library. The same cleanup has to happen consistently in the sibling composables that share these IDs, and in the view-tag calls that use `R.id` entries. Some of those files may still need the import added.

For verification, a build catches any misnamed reference right away. Beyond that, a Compose UI test or screenshot test of the lifetime paywall and home header should confirm the correct images appear. A test should also check that the payment note renders the expected `payment_note` text. Ideally it runs after adding a dummy resource, to show that lookups no longer drift when IDs shift.